The study integrity check reports StudyDirReferenceEmpty ("study folder without STUDYDIR reference counter") for every study folder whose STUDYDIR counter has no referrers. That includes placeholder folders, which have no object files, no references, a worklist entry and no STUDYDB counter, and which the check's own rules call consistent. Because of this, placeholders get flagged, and probably released, as if they were abandoned folders. The report should stay silent for such folders when they have study table rows. It should still report StudyDirReferenceEmpty for folders that hold object files, and for empty folders that have no study table rows.

Right now `checkStudyDirReferences(studyDir, numFiles)` loads the STUDYDIR `ReferenceCounter`, copies its referrers and adds `StudyDirReferenceEmpty` as soon as that map is empty. It never uses `numFiles` and knows nothing about the study table. Later, `checkStudyTable` queries FOLDER and Dcstudy_D, counts `mainRows` and documents the placeholder case as consistent. So the unconditional error clashes with the placeholder rule: a placeholder has no STUDYDIR referrers by design, yet it gets the error.

The decision can't be made inside `checkStudyDirReferences` without repeating the study table query. So I'm moving it into `checkStudyTable`, after `mainRows` is known. `checkStudyDirReferences` becomes a pure loader and checker of the archive "get" referrers and no longer takes parameters. `studyDir` now goes to `checkStudyTable`, because the error object needs it. I'll update the javadoc of both methods and the call site in the main check sequence.

The new condition is: `dirRefs` empty and (`numFiles > 0` or `mainRows == 0`). A folder with files but no referrers is still an error, whatever the table says. An empty folder with no table rows is still the "release" case that the existing comment describes. Since its second condition fails there, the following `mainRows == 0 && (numFiles > 0 || !dirRefs.isEmpty())` branch doesn't fire for it, so no second error is added. The one case that is no longer flagged is an empty, unreferenced folder that does have study table rows. That covers the placeholder. It also covers empty folders with rows that are not true placeholders, for example ones with a STUDYDB counter or without a worklist entry. I'm not adding those further conditions here. Whatever `checkStudyTable` already does for such folders still needs a look, so that they don't pass silently when they should be reported some other way. Other callers of either method, if any exist, also need a check for the changed signatures.

Tests should cover four cases. A placeholder folder (no files, no referrers, a study table row, no STUDYDB counter) produces no `StudyDirReferenceEmpty`. A folder with object files and no STUDYDIR referrers still gets exactly one. An empty folder with no referrers and no study table row gets exactly one, and no additional registration error. A folder with referrers behaves as before for the archive "get" reference checks.